Several Robolectric test classes each carry their own copy of the same two helpers: one that builds a result-1 reply wrapping JSON as a data string, and one that clicks a view and then idles the main looper. BankPayActivityTest even imports its reply helper from BankCertActivityTest. I want one shared definition that every test uses, so the copies cannot drift apart.

HomeFragmentTest has its own private click(View), which calls performClick and then idles the main looper so the next ButterKnife click is not swallowed. It also has a private data(String), which turns single quotes into double quotes and wraps the JSON as a quoted data string in a result-1 reply. BankCertActivityTest does the same thing under the name ok, and BankPayActivityTest borrows ok from it. Both bank tests also have a click(activity, id) that does the same looper idle.

I'm moving data and click into AppTestBase as protected static methods. AppTestBase needs imports for View and JSONObject, and it probably already has shadowOf available. Then I delete the private copies here. The calls in this file keep working unchanged because the names and signatures match. The bank tests switch to data(...) and click(a.findViewById(id)), and the cross-class static import goes away. Any imports in this file that only these helpers used, such as Looper or JSONObject, need a check. The existing tests should still pass as they are, with no change in behaviour.